The JS bridge entry handler and its neighbours refer to the bridge's handler and callback types through opaque names (`a`, `d_2`, `e_2` in `b.l.b.a`). They are hard to read and tie the code to that package. They should use the JsBridge library's own public types.

Today `JsMessageHandler` implements `a` and overrides `handler(String data, d_2 callback)`. It parses the payload into a `RequestMessage` and hands it to `MessageDispatcher`. Unparsable JSON is answered with code 3001 and never dispatched. The names `a` and `d_2` say nothing about their roles. From the method shape they are the bridge-handler interface and the callback-function type, so I point the class at `BridgeHandler` and `CallBackFunction` in `com.github.lzyzsd.jsbridge`. The override signature has to match that interface exactly. The body stays as it is.

A local typealias or wrapper around the old names would only add indirection. Instead, every place that passes the callback along switches in the same step: `JsMessageAdapter` (now extending `DefaultHandler`), all three dispatchers, `BaseJsHandler`, `JsFunction` and its implementations, and `JsBridgeInjector.callJs`. Leaving any of them on `d_2` would not type-check. The build probably needs the jsbridge dependency, which still needs a look. A test should confirm that a registered handler still receives calls and that malformed JSON still yields code 3001.